The row blur in TiltView gets noticeably slower as the blur radius grows, because each output pixel re-adds every pixel in its window. Larger radii should not cost more per pixel. The blur should produce exactly the same pixels as today, including the repeated-edge behaviour and the transposed output, while running in time that depends only on the image size and not on the radius.

Right now `blurRows` loops over every row and every column, then walks all `2 * radius + 1` neighbours. Each neighbour index is clamped to `0..w-1`, its four channels are summed, each sum is divided by `n`, and the result goes to `out[x * h + y]` so the next pass can work on columns. That makes the work about w·h·(2r+1). It is wasteful because neighbouring windows share all but one pixel. I plan to keep a running sum per row instead. I seed it with the clamped window for x = 0. After writing each pixel, I add the pixel that enters at `min(w-1, x+radius+1)` and remove the one that leaves at `max(0, x-radius)`. Both ends use the same clamping as the old loop, so repeated edge pixels are counted the same number of times.

I keep the four channel sums in a small array and use a helper that adds or subtracts a colour's channels. This avoids writing the unpack logic twice. The shift has to be `color >>> (24 - 8*i) & 255`, and operator precedence gives that without extra parentheses. Integer division by `n` is unchanged, so the output should match bit for bit. A test should compare the new result with a naive reference on random ARGB data. It should cover radius 0, a radius larger than the width, width 1, and fully opaque and transparent alpha.